Screen tests each reset the PrefHelper singleton by hand, and some also re-initialise it. The shared fresh-app setup leaves PrefHelper pointing at an earlier test's Application. Every screen test should start with preferences bound to its own Application, without repeating that boilerplate in each test.

Right now freshApp in ScreenTestSupport nulls PomodoroDatabase.instance, rebuilds the database for the current Robolectric Application, and nulls AppPreferences.instance. It never touches PrefHelper. Each test that needs it clears PrefHelper.instance itself. BackgroundPreviewActivityTest and SettingV3ActivityTest also call PrefHelper.init with "com.galbedex.podomoro". UpgradeActivityTest and AppInitializerTest only null the instance. Any test that forgets gets a PrefHelper bound to a stale Application. I'll move both the reset and the init into freshApp so every test gets them the same way, and drop the per-test copies and the now-unused imports.

One edge case is AppInitializerTest, which calls AppInitializer.initialize right after freshApp. PrefHelper will already be initialised at that point, so I still need to check whether initialize re-inits or depends on a null instance. Tests should show that preferences read in a screen test hit the current Application's store.